The live quiz only works in the second live player. There, the question, the option buttons, the score and the answer handling all live inside that activity. The ExoPlayer live screen is meant to run the same quiz for classes that have one, with the same behaviour: a new quiz resets the right-answer count, each question takes one answer, right answers count and are recorded, and the score stays visible after the quiz ends. The quiz should be shareable between live screens so both behave identically, without a second hand-written copy that could drift.

Today LivePlayer2Activity does all of the quiz work itself. Its Binding looks up quiz_layout, quiz_question, quiz_options and quiz_score. showLiveQuizResponse does several things in one place. It resets the right-answer count when the incoming quiz id differs from getCurrentLiveQuizId. It treats the question as answered when its id matches getLastQuestionId. It fills the question and score text. It rebuilds one Button per option, disabled once the question is answered and with the chosen one selected. answer() stores the last question id and the chosen index, counts and submits a right answer, toasts, and redraws. showLiveQuizEnd clears the options and question, then hides the layout only when the current quiz id is "-1".

ExoLiveActivity needs exactly this behaviour, since it is about to implement LiveQuizView as well. Copying these forty-odd lines into a second activity would mean two copies of the reset and one-answer rules. I'd rather move the logic into a small class, LiveQuizPanel in app.download next to LiveChatAdapter. It takes the Activity and the LiveQuizViewModel, finds the four views by the same ids, and offers show(question) and end(). I could instead have put the views into the Binding or a generated layout binding, but the behaviour itself is what has to be shared, not just the lookups. A plain panel object that both activities construct keeps each activity's LiveQuizView methods to a single call. It also works as long as each layout includes views with those ids. The new class doc refers to a layout named live_quiz, so probably both screens include it. That include for the Exo screen still needs a look.

In this activity the quiz fields leave Binding. So mainLayout, playerContainer and infoLayout remain the LinearLayouts, and titleText and descriptionText the TextViews. The panel becomes a public field, quiz, built in onCreate right after quizViewModel exists. It has to come after setContentView, because the panel calls findViewById in its constructor. It sits where the other view models are set up, so that holds. showLiveQuizResponse and showLiveQuizEnd just delegate. I need to check whether Toast, Button and View imports are still used elsewhere in this file before dropping any of them.

The behaviour has to carry over exactly. Quiz ids and question ids are compared as String.valueOf against the stored strings. A null options list becomes empty. The selected index still goes straight through viewModel.editor under "LIVE_QUIZ_LAST_SELECTED_ANSWER", and the toast uses the same right_answer and wrong_answer strings. After answering, the panel calls show again so the buttons redraw disabled. The end rule stays the same: GONE only when the current quiz id is "-1", so the score remains after a quiz has run.

On the ExoLiveActivity side, the work is to implement LiveQuizView and hold a quizViewModel and a quiz panel. It also has to read the quiz id from its extras, since the doc now mentions "live_quiz_id". Its wiring is a separate step from this file.

LiveDataTest currently reaches into live.binding.quizLayout and the other quiz fields. It should go through live.quiz.layout, question, options and score instead, keeping the same checks:
- the layout is GONE before any quiz;
- a right click toasts right_answer, writes the attempt with userId "1", shows score 1, and disables the options;
- a wrong answer writes no attempt and leaves the score at 1;
- a new quiz id resets the score to 0;
- removing the livequiz node empties the options.

The tests need no behavioural change, which is the point.